The mapping from a News entity to the NewsItem that lists and the news screen display is written out by hand in more than one presenter. Each copy must list every field in the right order, so it can quietly drift from the others. Both screens should build news items one consistent way.

Right now ProductsPresenter maps every News from observeNewsList into a NewsItem with an inline with-block that passes id, title, description, url, imageUrl and date positionally. Then it sorts by date, newest first. NewsPresenter does the same construction when it shows a single news item. Because NewsItem's parameters are positional and several are Strings, a reordering in one copy would compile and show the wrong text. The fix is one conversion that both presenters call. I'm writing it as an extension on News, toNewsItem, placed next to NewsItem in the presentation model package. That keeps the core entity free of presentation types. A secondary constructor or a factory on NewsItem would also work, but the extension reads naturally inside the existing map calls.

In this file that means importing toNewsItem and replacing the lambda body. The sort stays on NewsItem.date, which the extension copies from News.date unchanged. NewsPresenter gets the same replacement and can drop its NewsItem import. A small test should check that toNewsItem copies each field into the matching slot, especially the String fields.